The line chart view no longer fits the shared base view and the axis formatter, both of which probably now want non-null inputs. It should build again and draw its chart as before, with any missing x-axis label shown as blank rather than breaking the chart.

Today `LineChartView` takes a nullable `Context?` and passes it to `BaseView`. The new `MapVideoProgressView` hands `BaseView` a plain `Context`, so the base view probably requires a non-null one now. Changing the parameter to `Context` fits that and costs nothing in practice, because layout inflation and normal construction always supply a context. Callers that build the view in code still need a look, in case one of them passes a nullable value.

In `setXAxis`, the labels arrive as `Array<String?>`, and `AxisValueFormatter` now seems to expect non-null strings. I could tighten `setXAxis` to take `Array<String>`, but that pushes the null handling out to every caller. Mapping each entry with `orEmpty()` at this one point keeps callers unchanged, and a missing label shows as an empty tick instead of the text "null" or a failure. A test should pin down that a label array containing nulls still builds the axis, with blank labels at those positions and every other label left as it was.